The general manager staff screen has no test covering what happens when a user picks a name from the search suggestions and then types a different full name over it. The screen should not add anyone on that stale pick. It should ask for a name, and then let the user pick the single person the new text matches. I want this pinned down so a later change cannot silently add the wrong staff member to an event.

StaffRolesTest already drives several staff screens, such as SchedulersActivity, through helpers like StaffSteps.logInToHome, newEvent, searchAndPick, message and settle, plus local helpers staffScreen and add. What it does not yet exercise is the general manager creator when typed text and the current pick disagree. The risk is that btnAdd submits the earlier pick (second) even though the field now reads third's name. I am writing this as a new test rather than extending an existing one so the failure points at this one behaviour. I use GeneralManagerCreatorActivity because it stores staff under the "generalmanager" role.

The test opens the screen for a fresh event and clears any pending message. It searches on the shared fragment common and picks second, then sets etManagerName to third's full name and lets things settle. Pressing btnAdd should produce the please_enter_scorekeeper_name message, and nothing should be stored. Reusing that string on the manager screen is odd, but it is the message I expect, and the assertion pins it. Next, add with third as both the search text and the choice should succeed, which shows that a whole name matching one person still lists that person for picking. The final check reads the server store and requires the role to hold exactly third, so second never slipped in. It needs a new import for GeneralManagerCreatorActivity.